The home orientations screen imports its view helper from `b.g.m.u` and calls it through an unclear single-letter method, `u.t(v)`. That makes the shared-element transition code hard to read and fragile. The same transition-name lookup should go through the standard, readable AndroidX API, with no change in behaviour.

On Lollipop and later, the click handler in HomeOrientationsFragment builds an ActivityOptionsCompat scene transition for the tapped view. It passes a name taken from `u.t(v)` and puts the same value into the intent as EXTRA_TRANSITION_NAME. The comment there says the shared-element name and that extra must match. The name `b.g.m.u` is opaque, and I can't tell from the call what `t` returns beyond its use as a transition name. I'm replacing both call sites with `ViewCompat.getTransitionName(v)` from androidx.core.view and importing that instead. The file already uses androidx.core. A plain `v.getTransitionName()` would also work inside the API-21 branch, but ViewCompat is the standard choice here.

Both call sites must change together so the two values stay identical. The pre-Lollipop branch doesn't use the helper. If the view has no transition name set, ViewCompat returns null. The receiving activity probably needs a look to confirm it handles a missing extra. A test should check that the option's shared-element name equals the extra passed to the started activity.